The AMap route callbacks in the order-grabbing screens decide success by comparing the result code against a bare 1000. The magic number hides what is being checked and is repeated across several activities, so it could drift out of sync. The check should name the AMap success code, and success and fallback behaviour must stay exactly as they are.

In this activity, onDriveRouteSearched, onRideRouteSearched and onWalkRouteSearched each open with code != 1000. On any other code they call presenter.loadRoute with routeFrom, routeTo and travelMode and return. Otherwise they go on to draw the first path. The comments explain that 1000 is AMap's success code, which shows the literal needs a comment to make sense. The same literal sits in the route and distance callbacks of OrderGrabbingDetailsActivity and OrderAutoGrabbingActivity. I'm updating those together so the codebase stays consistent.

I'm using the SDK's own AMapException.CODE_AMAP_SUCCESS rather than a local constant in each activity or a shared utility. That ties the check to the library's definition and adds nothing new to maintain. Its value is presumably 1000, so behaviour should be unchanged, but I'll confirm against the SDK version in use. The file probably needs an import for AMapException, which I still need to check. The nearby comments that mention 1000 stay accurate if the value matches. A test should pin down that a success code draws the path and that any other code triggers presenter.loadRoute with the same endpoints and travel mode.